On the text translation screen, swapping the languages in the open translation panel stores the new pair and translates back. But once the panel is closed, the screen's language labels can still show the old pair. They should show the stored, swapped pair, so the labels match what the next translation will use.

The panel's swap button writes the swapped pair to storage and re-translates, so the panel's target text becomes the original input again. The screen under the panel reads its tvSourceLanguage and tvTargetLanguage labels from storage when it is set up, and probably does not read them again when the panel is dismissed. Closing a fragment that sits in frameTranslation does not resume the activity, so a refresh in onResume, like the one the phrasebook tab gets, probably would not cover this case. The screen needs to show the stored pair again when the panel goes away. That production side still needs a look at where the panel is removed.

The test I add records both labels first, using the existing label, translated and await helpers. It opens a panel for "hello", taps btnSwapLanguage, and waits until tvTargetText reads "hello" so the swap has finished and been stored. It then taps ivBack and idles the main looper. It pins down two things: no fragment is left in frameTranslation, and the two labels have traded places.